The test type that separates JS tests from Java tests is checked as a bare 1 or 0 in several places, including the run configuration, its producer, the remote runner and the launch task provider. Only comments explain what the numbers mean. Every place should use one shared, named definition so the meaning is obvious and the places cannot drift apart.

Today HarmonyTestRunConfiguration decides between checkJsConfiguration and checkJavaConfiguration, and picks how setRunnerData fills the runner, by testing test_type == 1. The line above each check reads "test type 1 is a JS test". The producer assigns 1 or 0. OhosTestRemoteRunner and OhosTestLaunchTaskProvider compare against 1 with similar comments. Nothing in the compiler ties these together. If someone changes a value in one place, the others keep the old meaning without any warning.

I'll use named values from the shared utils Constant class, TESTING_JS and TESTING_JAVA, and import it wherever the type is set or compared. I won't add an enum, because test_type is a plain int field and is probably persisted with the configuration. Changing its type would affect stored configurations. Keeping the int means the constants must equal 1 and 0, and I need to confirm that in Constant. Everything else stays as it is. Any non-JS value still falls through to the Java branch. A test should pin down that a JS package or file yields the JS value and that this value routes to the JS checks and the JS test order.